The playlist misbehaves in three ways. First, an item added in the afternoon can sort below items added that morning, even though the list is meant to be newest first. Second, when the playlist's view is torn down and rebuilt while the fragment itself stays alive, the rows should appear again with no duplicate observers piling up on the view model's events. Third, asking to repeat the selection while the selection-repeat mode is on but no rows are chosen should do nothing, leaving the current track playing. Each of these needs to hold and to be covered by tests.

The player tests already drive selection repeat: they turn it on with `repeatDisableLl`, pick rows 0 and 2, and use `bottomDelteBtn` to play the selection. Nothing covers the step in between, when the mode is on and nothing is picked yet. In that gap I want `vm.onRepeatCheckEvent()` followed by `PlayListViewModel(conn).onDeleteOrRepeatMediaEvent()` to leave `stream[0]` as the current track. The empty selection probably reaches the repeat logic unguarded today, so the view model needs a check for that case. The test then pins down that the playing item has not changed.

The ordering bug is about the time stamp on each item. The list sorts newest first by the `time` string, in the form `yyyy/MM/dd HH:mm:ss`. If the stamp written at insert uses a 12‑hour hour, an item added at 14:xx is written as 02:xx. That compares as earlier than 09:00 and sinks below the morning items. This is probably the cause, and I still need to check the formatter in the insert path. The fix belongs where the stamp is written, so that the strings compare in time order. Working around it in the sort would leave the stored data wrong.

A test for this must not depend on when it runs. I will compute the current UTC hour and set the default time zone to a GMT offset that makes it 14:xx locally. I will put every existing item at 09:00:00 today, insert a copy of `down[1]` through `insertMedia(..., "add")`, and wait until the head of the list carries today's date with a time other than 09:00:00. Then I assert that the head is `down[1]`. The original zone is restored in a `finally` block so the other tests are unaffected. One edge case is the offset arithmetic, which can go past ±12. The GMT ids accept `GMT+14` and `GMT-9`, and the `%+d` format gives the sign every time, so that should be fine.

The view recreation problem probably comes from the fragment observing `message`, `editEvent`, `refreshEvent`, `allEvent` and `networkEvent` with itself as the lifecycle owner, inside a callback that runs each time the view is created. Each detach and attach would then add another observer. That would make events fire more than once and keep references to dead bindings. Observing with the view's lifecycle owner removes those observers when the view is destroyed. I will also check that the adapter is bound to the new `listRecycler`, so the rows come back.

For that test I will open the playlist, count the entries in each LiveData's observer map through reflection, and detach and re-attach the fragment twice. Then I assert that the counts match the starting counts and that the recycler shows `down + stream` in order. The reflection on `mObservers` is fragile, but it is the only direct way to prove there is a single set of observers. Doing the cycle twice rules out a leak that a single pass could hide. Alongside this, the service tests gain checks for restart and for a connection that cannot be bound. Those are separate from the playlist work.